When the app starts, the analytics code builds a map keyed "app_open" holding the open-count event name and then throws it away. Only the event name is ever sent. This dead allocation, and its now-unused import, should go. What is logged must not change.

In App's startup statistics handling, appOpenEvent is chosen from the open count. For counts past the listed cases it becomes "app_open_over_30" when appOpenCount is over 30L, and null otherwise. When it is non-null, the code puts it into a new HashMap and never keeps that map. It then calls analytics.log(appOpenEvent, AnalyticsLogSource.All()). The map plays no part in what gets logged, and the comment above it says as much. So I drop the map and its explanatory comment, plus the java.util.HashMap import, which probably has no other use in this file. I won't pass the map into analytics.log as parameters, because that would change what is reported.

The same cleanup applies in ToolbarNotificationHandler. There a mutableListOf<DrinkEntity> is filled while summing capacities and never read, so it goes too. The summing loop and its item.capacity!! stay as they are. A test should confirm that the same event name still reaches analytics.log for each count bucket, and that nothing is logged when appOpenEvent is null.